Our Robolectric tests still force a plain Android Application, left over from when DinoTvApplication did not build. It builds now, so the suites run against a startup the app no longer has. They should run under the real application class, as on a device, and stay green, including the paywall test in PlayerActivityTest.

PlayerActivityTest, DevicesTest, BillingTest, ManageChannelsTest, ManageFavoritesTest and MultiviewTest each carry @Config(application = android.app.Application::class), the first four with a comment saying it is temporary until DinoTvApplication builds. I will drop the annotation and its Config import everywhere, not swap in DinoTvApplication by name. Robolectric then picks up the application declared in the manifest, so the tests follow whatever the app really declares. BillingTest's comment says each test starts billing as the app does, so that setup probably becomes redundant, but leaving it is harmless.

The catch is that the real application starts billing at launch and probably writes to the "dino_tv_billing" preferences before channelSurfingAfterTheTrialOpensThePaywallInstead sets firstInstallTime to eight days ago. That stored state would not match the install time the test sets. So before faking the install time and calling BillingManager.initialize, the test clears those preferences with a synchronous commit. The test should still show the paywall, not switch channels. The other suites need a run to confirm the real startup doesn't disturb them.